When the Notifica client for a system cannot be instantiated, for example because its certificate attribute in the Trew@ component data has no value, the failure is only logged. The service keeps the client built for whichever system was set up before. A later send can then go out under another system's client. The document stream may also stay open when a send fails partway. Instantiation failures should surface as errors to the caller. A test should show that a misconfigured component makes instantiation fail.

Today instanciarApi in NotificacionServiceImpl reads the component and its data from the Trew@ service under "NOTIFICA_" plus the system code. It rebuilds the properties and creates a new MCSN inside a try. The catch only logs, so on failure mcsn keeps its previous value and nothing tells the caller. The properties are replaced on every call, so enviarRemesa reads the titular and service codes of the system instantiated last. Two callers working on different systems could interleave, and one send could go out with the other system's properties or client. enviarRemesa also closes the document only after a successful read, so any exception before that leaves the stream open.

My plan is to keep the log and rethrow as an IllegalStateException wrapping the cause. Returning a flag would let callers ignore it, and resetting mcsn to null would just move the failure somewhere less clear. I'll make both instanciarApi and enviarRemesa synchronized so one system's instantiation and send can't be split by another's. That is coarse, but the shared fields make per-call isolation impossible without a larger redesign. In enviarRemesa I'll put the document in a try-with-resources and drop the explicit close, so the stream is closed on success and on failure. enviarRemesa still returns -1 when any step throws. Callers of instanciarApi now get an exception where they used to get silence, so they probably need a look.

The test builds the service directly and injects a mocked TrewaService. The mock returns a component with an IP and a PKCS12.ARCHIVO.BACKOFFICE datum that has no value. The test asserts that instanciarApi("J5") throws IllegalStateException. Mocking keeps the test independent of real Trew@ configuration.